GTrace calls across the event and device-object code pass their trace levels as large decimal literals such as 805306376 and 536870920. These are bit-flag values, so the decimal form hides which bits are set and makes them easy to mistype or misread. They should be written so the flag layout is obvious at a glance, with no change in trace behaviour.

Right now the catch block in EvCComponent's initialize path, which runs when it can't check for LogDB.jar, calls GTrace.trace with 805306376. EvProducer and DOVector use the same style, with 805306376 and 536870920. In hex these are 0x30000008 and 0x20000008: a high-nibble category plus a low flag of 8. In decimal nobody can see that, or see that the two codes differ only in the top bits. I'll rewrite each literal as its exact hex equivalent. Both values stay below 0x7FFFFFFF, so they remain positive ints and no sign or long-literal issue comes up.

Named constants would be an option. I'm keeping this to a literal-for-literal swap so the value GTrace receives is provably identical and the scope stays small. A shared constant could follow later. Every call site in the three classes has to change together so the codebase uses one consistent style. No test can tell the two forms apart. The check is that everything compiles and each GTrace call still passes the same integer as before.